Removing a format such as pdf from Settings → Document formats does not take those files out of Documents ("book://"). Even "Clear all" leaves them listed. The Documents view should list exactly the formats chosen in the settings, so that the settings screen actually controls it.

Today `BookFileSystem.accepts` takes a name if `FileTypeUtil.isDocument(FileTypeUtil.getFileType(name))` is true or if `FileTypeUtil.isDocumentFile(name)` is true. The first check is probably a fixed category lookup that ignores the settings, so anything of document category 4 stays listed whatever the user deletes. That is the bug. I will drop that branch and keep only `isDocumentFile`, which presumably checks the ending against the configured document formats. The class comment needs updating to match.

The old category check used to cover endings that the default settings list lacked, such as text and source files. Without it, defaults would shrink. So the defaults in `AppSettings2.DEFAULT_DOCUMENT_FORMATS` get widened to keep a fresh install listing roughly what category 4 covered.

A test should delete pdf from the settings list and check that only a.txt remains in book://. It should then press Clear all and check that the view is empty.